The invoice repository does not build against the RxJava library the rest of the data layer is moving to. Its stream chains call operators by short names that the library's Observable does not offer, so the code neither compiles nor reads clearly. Its stream helpers also return raw sources, and payment-method mapping uses a PaymentType companion call that probably needs checking. The wanted result is the same invoice, network and payment behaviour written with the library's own operators and properly typed, so the repository compiles and matches the other repositories.

Right now every chain here ends in calls like m0(), j(), V(...), S(...) and X(...). From where they sit I read them as collect-to-list, back-to-Observable, observe-on, map and error-resume. getInvoices, for example, concat-maps each InvoiceItems page into its InvoiceEntity items, maps each to an Invoice, then calls m0().j().V(AndroidSchedulers.mainThread()). The names are unclear, and the standard io.reactivex Observable probably has no such methods. Since neighbouring repositories are switching to io.reactivex imports, I still need to check that this file's imports match. Once they do, this class will not compile until the chains use the real operator names.

The fix is mostly a one-to-one rename. m0().j() becomes toList().toObservable(). V becomes observeOn. S becomes map. X becomes onErrorResumeNext. RouteRepositoryImpl needs the same translation, and its stored expression strings confirm the intended shape: map, then toList, then toObservable, then observeOn the main thread. I am keeping the structure as it is, with one private static helper per call site even though the bodies are identical (the comment on toInvoiceItems says so), the page size of 30, and unpaidOnly passed before networkId to getNetworkInvoices. Merging the helpers or reordering arguments is not what this change is for.

Renaming alone probably is not enough, because the helpers return a raw ObservableSource. With a raw source, concatMap or flatMap cannot infer the element type, so a method reference like InvoiceEntity::toInvoice or NetworkDetailsEntity::toModel has no receiver type to bind to. I will give the invoice helpers the return type ObservableSource<InvoiceEntity>. listToObservable will take List<NetworkDetailsEntity> and return ObservableSource<NetworkDetailsEntity>. onPayError returns repository.parseError(throwable), so it also becomes ObservableSource<InvoiceEntity>. I need to confirm parseError's declared type fits that.

payInvoice needs two further changes. First, onErrorResumeNext is overloaded: one version takes an ObservableSource and the other a Function of Throwable. ObservableSource has one abstract method, so a bare one-argument lambda may be ambiguous. I will declare the lambda parameter as Throwable so the Function overload is picked. Second, the payment method currently goes through PaymentType.Companion.mapToEntity(...).getValue(). I expect the companion to expose fromCode, as SubscriptionStatus now exposes Companion.fromValue, but I must check that fromCode takes the same PaymentMethod argument and returns something with getValue(). Otherwise the value sent to payInvoice would change without warning.

Edge cases. toList emits exactly one list when the upstream completes, so a page with no items gives an empty list, not nothing. Because both zip sources are collected lists, the networks-and-invoices zip still emits once. If getNetworks errors, the zip errors; only payInvoice routes failures through onPayError. The raw Observable locals and the unchecked casts at each return stay. They are untidy but harmless, and removing them is a separate cleanup.

Tests should cover these points. getInvoices and getNetworkInvoices each emit one list holding the mapped invoices in source order, including an empty list for an empty page, and request 30 items per page. getNetworkInvoices passes unpaidOnly before networkId. The zip methods build NetworksInvoices from the mapped networks and page 1 of invoices. A payInvoice failure comes out as whatever parseError produces, and the web service receives the value derived from the payment method. The tests will need the Android main-thread scheduler replaced through the RxAndroid plugin hooks, because every chain ends on it.